Two getters in CacheLoginUtil, getUserIconUrl and getCacheCustomerId, read a cached value into a local variable just to return it. The local names (realName, userId) don't match what the values are, which misleads readers. Tidy these so they read cleanly, with no change in behaviour.

Right now getUserIconUrl fetches "USER_ICON_URL" from CacheUtil.getCacheUtil().getString into a local called realName and then returns it. getCacheCustomerId does the same with "CUSTOMER_ID", using a local called userId. Neither local does anything useful, and both names are wrong: one holds an icon URL, the other a customer id. Those names look copied from other getters, and a reader could easily be confused by them. Renaming the locals would fix the names but still leave pointless code, so I'll just return the getString call directly in both methods.

The behaviour stays exactly the same. The same key is read, and a null or missing cache value still comes back as is. The method signatures don't change, so callers need no edits. Other getters in the class may have the same pattern and are probably worth a look, but I'm limiting this to these two. A test only needs to confirm that each method still returns whatever is cached under its key.